In the training plan list, the day label sometimes shows the special highlighted style on rows that should look ordinary. The wrong look appears after scrolling, because rows get reused. Rows that fall into the normal "Day N" case should always show the label's default background and text color, so that the highlight only marks the rows it is meant for.

In `onBindViewHolder` of `MyTrainingPlanAdapter`, the else branch only sets `dayText` to the "day" string plus `position + 1`. The if branch before it probably restyles `dayText` with a different background or text color for its special case. RecyclerView reuses holders, so a holder styled by that branch keeps the style when it is later bound to a normal position, since nothing in the else branch resets it. The fix is for every bind to fully define the view's state.

I want to restore whatever the layout gives `tv_myplan_how_day` by default, and I don't want to hard-code a drawable or color that could drift from the XML. So in the `TrainingPlanViewHolder` constructor, right after `findViewById`, I capture `getBackground()` and `getTextColors()` into fields. At that point the view has never been bound, so these values are the layout defaults. The else branch then calls `setBackground` and `setTextColor` with them. I keep the `ColorStateList` rather than a single color so any state-dependent colors survive. The background may be null, and restoring null is correct in that case. I should check that the if branch doesn't change other properties, such as padding or visibility, that would also need resetting. A test should bind a holder to a special position, then rebind it to a normal one, and assert that the background and text colors match the originals.